Several classes implement function interfaces from an unclear local package, R1 (R1.Function2, R1.Function0, R1.l_2), instead of the standard Kotlin function types. Callers and Kotlin code expecting kotlin.jvm.functions types cannot use them directly, and the odd names hinder reading. These classes should implement the standard Kotlin function interfaces.

CopyPicksToCache extends K1.h_2 and implements R1.Function2, an interface whose origin and name are unclear. Sibling classes do the same: CoroutineLambda and SuspendTask use R1.Function2, ServiceFactory uses R1.Function0, and FunctionMapper and ErrnoExceptionMatcher use R1.l_2 with a method named i. I want all of these on kotlin.jvm.functions, so Kotlin lambdas and these objects can be passed to each other freely. For CopyPicksToCache that means importing Function2 and implementing Function2<Object, Object, Object>. Raw Object type arguments keep the existing untyped invoke signatures valid without new generics.

The change has to be made together across files. Any class whose one-argument method is called i must rename it to invoke. Casts such as (R1.l_2) captured become (Function1), and JavaDataStorage.edit should take Function1<Object, Object>. The test casting a lambda to R1.Function0 should cast to Function0<Object>. I still need to check that CopyPicksToCache's invoke method already matches Function2's name and arity, and that no leftover R1 references remain elsewhere. Tests should confirm the result order per uri is unchanged and that these objects are accepted where standard Kotlin function types are expected.